Pronto IR codes are converted to microsecond timings by multiplying each burst word by a fixed 26. That ignores the frequency word, so every timing comes out slightly off. Codes whose carrier is not near 38 kHz come out badly off, and some devices may not respond. Timings should follow each code's actual carrier period.

Right now, after the two header words are dropped from elephantList, each remaining hex word is parsed and multiplied by 26. A word is a count of carrier cycles, so 26 µs stands in for one period at roughly 38 kHz. The real period is frequencyHex * 0.241246 µs. The carrier calculation just below already uses that same expression. For 006D the period is about 26.296, so 0040 should give about 1683, not 1664. The gap grows with longer bursts and with carriers further from 38 kHz. I'll multiply by frequencyHex * 0.241246 and round to the nearest int instead of truncating.

I'm reusing the same expression as the carrier line rather than dividing 1,000,000 by the truncated carrier int. That way I avoid a second rounding step, and it matches most of the other remote fragments I'm updating, though InfraredRemoteFragment3 divides 1,000,000 by carrierFreq instead. The parse-failure catch still returns the raw input, unchanged. A word of 0000 should now give zero durations. A test should check that 006D with 0015 gives 552 and 0040 gives 1683.